The old chat room screens (the first chat room activity and fragment, and the fragment of the second chat room) are being retired. The generated dependency-injection component still has injection entry points and member-injection methods for them. Once those classes and their injector helpers are gone, the component will not compile. Please remove every remaining reference to those three screens from the component so the app builds without them. The second chat room's view model and announcement screen must keep working, and nothing else that the component injects should change behaviour.

Right now the component wires three retired screens. In the fragment subcomponent, `inject(ChatRoom2Fragment)` hands off to `injectChatRoom2Fragment`. That method sets the data source from `eventBus`, the activity from `activityCImpl.activity`, the account repository from `newLoginUseCase()`, and statistics from `appSettings`. `inject(ChatRoomFragment)` calls `injectChatRoomFragment`, which sets only the account repository. In the activity subcomponent, `inject(ChatRoomActivity)` calls `injectChatRoomActivity`, which sets the chat room repository from `newProfileHelper()` and the account repository from `newLoginUseCase()`. The imports include the three screen classes and their `ChatRoomInjector`, `ChatRoomFragmentInjector` and `ChatRoom2FragmentInjector` helpers.

The cause is simple. These classes are going away in other files, so every reference here becomes a dangling symbol. The component has to lose the three `@Override inject` methods, their matching `inject...` member-injection methods, and the six imports. The doc comment above `injectChatRoom2Fragment` has to go with it.

I'm deleting rather than stubbing. The component implements interfaces declared elsewhere, so leaving no-op overrides would only keep dead API alive. The `@Override` annotations show those `inject` signatures come from the subcomponent interfaces. The matching declarations probably need removing there too, or this class will fail to compile because it no longer implements abstract methods. Whatever declares `inject(ChatRoomActivity)` and the two fragment injects still needs a look.

I have to be careful about what stays. `ChatRoom2ViewModel`, the announcement activity and view model, `ChatRoom2ViewModelKey` and `ChatRoom2PlaceHolderViewModelKey` are still in use, so their imports remain. `newLoginUseCase()`, `newProfileHelper()`, `eventBus` and `appSettings` are still used by other injection methods. For example, `HomeQuestionTabFragment` uses `imManager` and `SplashActivity` uses `appSettings`. I'm not dropping any providers, only call sites. If `newProfileHelper()` was used solely by the chat room activity, it may become unused. That is harmless, but worth checking.

The `getViewModelKeys` comment counts 14 keys and describes the `ImmutableSet.of` layout. I'm not touching view models here, so that set and its comment stay as they are. That is consistent, since `ChatRoom2ViewModelKey` survives. Still, I'll confirm no removed screen depended on a key unique to it. Any manifest entries, layouts, navigation routes or `Intent` launches pointing at `ChatRoomActivity` must go in the same change. Otherwise the build or runtime will break.

For testing, the main check is that the project compiles with the retired classes deleted. That proves no leftover reference exists in this component or its interfaces. A light test should build the component and inject a surviving screen, such as `SplashActivity` or `HomeQuestionTabFragment`, and assert its fields are populated. It should also check that `getViewModelKeys` still returns the same set, including the second chat room's key. Beyond that, a smoke run should open the announcement screen and the second chat room's current entry point.